After a receipt download, the cached purchase data can stay stale. Its helper is made lazily by whichever thread asks first, and if that is a loader's thread, its receipts observer lacks the main looper it needs. The helper should always be made on the main thread when the app starts, and the test host should match.

Today App.onCreate starts the Fentetec SDK, analytics, the notification channels and the update check, but it never touches PurchaseOrderHelper. So the first caller of getInstance creates the helper. When that caller is a loader running on a background thread, the receipts observer it registers probably binds to that thread's looper, or to none. Receipt changes then never reach the cache. The fix is to call PurchaseOrderHelper.getInstance(this) at the end of onCreate, which runs on the main thread. I prefer this to adding main-thread handoff inside the helper. It is a single call at startup, and the class comment should record why it is there.

The test Host needs the same change. Its constructor already resets static fields of several classes by reflection, PurchaseOrderHelper among them, to stand in for a new process. That reset drops the singleton again, so after the reset I make the helper with the host's app, the way App.onCreate would, and I note this in the comment beside the existing Analytics note. The Host runs on the test thread, not the main thread, so it still needs a look whether the observer gets a working looper there. A test should check that a receipt download refreshes the cached purchase data when a loader is the first caller to ask for it.